Many screen tests check which requests the stub server received after some point by repeating the same sublist expression over the server's request log. The repetition is noisy and error-prone. Tests should be able to ask the stub server for "requests since index N" directly, so these checks read clearly and consistently.

Right now this test, like LeadersTest, GovTest, ShopsTest and others, takes a count of the log, does something, then slices `s.log.subList(asked, s.log.size())` to see whether a POST to the comment endpoint went out. Every call repeats the bounds by hand. The real need is a small query on the stub server, `since(int)`, that returns the requests logged from that index onward. Then the assertion can read as `s.since(asked).contains(...)`.

I am putting this on the server rather than in a static helper in each test, because every test already holds the server object. I keep `log.size()` for taking the starting mark, so only the slicing moves. `since` probably should return a copy, or at least a view taken at call time. A live sublist can fail or go stale if a background request appends to the log while a test is iterating, which matters in the `waitFor` and for-loop uses. The behaviour should stay the same: before publishing, the " 好 " reply case must show no comment POST, and after publishing the POST must appear.